The in-app web screen answers a "goProList" call by pushing the signed-in user's details into whatever page is currently loaded. That screen also opens pages that are not ours, such as the partner loan page reached from the wallet's credit loan entry, so an outside page can receive the user's details just by making that call. Only pages from the app's own servers should get the user's details. Any other page should get nothing back.

Today, when the web view intercepts a jallatix:// address containing "goProList", it always loads a javascript: call to setUserInfo with the escaped JSON from toUserJsonString(), then an alert of userName. It never looks at which page made the call. Since the same activity is started for partner pages, the user's data goes to whichever page is open. I'll gate both loads on the web view's current address, taken from view.getUrl(). I'll compare its host exactly against the hosts of the app's own server bases, each resolved through MyString.server. That call probably picks the right base for the current environment, so the check follows it rather than hard-coding hosts. I'm matching the parsed host rather than doing a startsWith or indexOf on the whole address. A text match would also accept an address that merely begins with or contains the same characters.

A null address or a host that can't be parsed gives false, so nothing is sent. Scheme and port are ignored and only the host counts. The other jallatix branches and the escaping stay as they are.

The test should log in, open the wallet and tap the credit loan entry, then build the web activity from that intent. It should confirm the partner page is loaded, fire goProList, and assert that the last loaded URL is unchanged, meaning no javascript was pushed into the page.